The adherence archive page no longer compiles. The calls it makes still use the old argument names for the mock care endpoint's archive-record submit, for the chart's range setter, and for the chart's point-selection hookup, and the shared APIs have changed under it. The page's behaviour should stay the same: the manual catch-up entry is submitted, the adherence trend chart is drawn, and tapping a point shows that day's details.

ArchiveAdherenceFragment calls AjMockCareEndpoint.submitArchiveRecord with named arguments dimension and text. It calls the chart's setDataWithRange with points, targetLine, rangeLow/rangeHigh and xLabelLeft/xLabelRight, and registers taps through setOnPointSelected. The lab and SOP fragments are moving to the same shared calls: the submit now takes moduleTag and summary, and point selection is assigned through an onPointSelected property. This page was written against different names and has to match. Because the calls use named arguments, only the names change. The values stay the same: "ADH" and the catch-up summary for the submit, and for the chart the index-mapped series, targetLine, 0f to 1f, and the first and last formatted dates, now passed as data, target, minVal/maxVal and leftLabel/rightLabel. I still need to confirm against the chart class that those are its current parameter names.

I'm not adding compatibility overloads to the chart or the endpoint. Other callers are already moving to the new API, and keeping two spellings would leave the interface inconsistent. The logic around the calls stays untouched: the local log is written before the submit, the isAdded guard returns early if the callback arrives after detach, and the lambda still uses series.getOrNull so a stray index does nothing. A check should confirm that the submit goes out with the same module tag and text, and that tapping a chart point still filters that day's logs.